The generated provider factories, ComponentFactory3 among them, implement TypedProvider and run module results through Preconditions2 helpers. They should use Dagger's standard Factory interface and its own null check for @Provides results. That keeps them consistent with regular Dagger output and its runtime.

Right now ComponentFactory3 implements TypedProvider<UnitCallback>, and its static provideInstance passes module.provideCallback(logger) through Preconditions2.requireProvided. Its sibling factories, such as StatusConfigFactory, ModuleProviderFactory, OfferSubmitterFactory, ClockFactory and ValueProviderSetFactory, follow the same pattern. Some of them call Preconditions2.checkNotNullFromProvides instead, so the null checks are already inconsistent. The fix is to implement dagger.internal.Factory<UnitCallback> and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. I could rename the project-local helpers, but moving to the real Dagger types is more reliable, because Dagger's runtime expects Factory.

I don't expect the class body to need other edits. Its provider field is typed InstanceSource<AppLogger>, and it's unclear whether that lines up with Dagger's Provider. Several sibling factories switch InstanceProvider parameters to dagger.internal.Provider, so that field still needs a look. A test should check that a null from provideCallback fails through checkNotNullFromProvides, and that a non-null callback comes back unchanged.